When a survey object collection streams objects from an XML file through its per-object handler, the collection itself stays empty, so nothing read remains available once iteration ends. Streamed loading should also fill the collection, so callers can use its contents afterward without reading the file a second time.

Right now IterXml opens the file as UTF-8 and walks the XML. For each object it builds one with CreateNewObject, loads it via LoadFromXML on the reader's subtree, and passes it to the handler's ObjectReady. Reading stops once the handler returns false. The doc comment says outright that the collection is not filled. That is the gap: a caller who wants both per-object callbacks and the loaded set afterward has to gather the objects itself in the handler or parse the file again. I want to add each object to the collection right after it loads and before calling ObjectReady. The handler then sees a collection that already holds the current object, and if it stops early, the object that triggered the stop is still kept.

I also need to update the doc comment to match. Callers that already add objects from inside their handler would now store each one twice, so those call sites probably need checking and cleaning up. If IterXml is called on a collection that already has items, it will append to them and not clear them first. I'll leave that as is unless a caller needs otherwise.

A test should read a small file with several objects and check that the collection size and order match the handler's calls. A second test should return false partway through and check that the collection holds the objects up to and including the one where the handler stopped.